The LDAP password login handler still uses the old directory-services helper and directory type enum, and it sets the member request's user ID field with the wrong setter. Since the codebase is moving to the user-group resolver and its directory type, this handler needs to follow along. Otherwise it no longer fits the rest of the code, and the member request may not carry the user-ID id it needs. Connector lookup and group-membership updates should behave as before.

Today the handler builds a CompositeDirectoryServices from the auth session and org ID. It selects LDAP connectors of type DirectoryType.LDAP with selector 3, looks up the chosen connector by ID, and throws an internal error if none matches. Other callers such as DashboardLoginThread and WorkflowMailService are moving to UserGroupResolver and UserDirectoryType, so I switch this handler to UserGroupResolver.fromSession and UserDirectoryType.LDAP. fromSession simply delegates to fromCache, which clones the cached resolver, so the shared instance is not mutated here. I keep selectByType with the explicit Integer.valueOf(3) instead of using selectByTypeAndId. That wrapper exists, but the explicit form matches the other callers and keeps the selector visible. I still need to check that the value returned by selectByType offers findLdapService the same way DirectoryResult did.

In the group-membership block, the value passed to the member request is a user-ID id (userIdIdToBeUpdated). So setUserIdId is the correct setter, not setUserId. The old call probably filled the wrong field. A test should pin down that an unknown connector ID still raises the internal error, and that the member request carries the user-ID id together with the group names.